The test helper that takes the device offline only works for the news-list test, and even there it only clears the active network on the context it is given. New tests for the About Us screen and the registration form also need to simulate being offline. Those screens may check the network through the application context or by network type, so they would still see a connection. One shared, thorough way to go offline is wanted so every test can rely on it.

Today NewsListTest has a package-private static setOnline(Context, boolean). It fetches the ConnectivityManager from the context it receives and, only when the flag is false, sets the shadow's active network info to null. The true branch does nothing, so the flag is misleading. The helper also touches just one ConnectivityManager. In Robolectric the activity and the application can each hand back their own manager, and app code that asks through getApplicationContext() would probably still report a network. It probably also does not cover code that asks for the wifi or mobile network info directly.

I'll replace it with goOffline(Context) on the AppTest base class, so the new About/exit and registration tests can call it too. It loops over the context and its application context. For each, it nulls the active network info and the TYPE_WIFI and TYPE_MOBILE network info. The online case is dropped because nothing uses it. NewsListTest loses its imports of Context and ConnectivityManager and calls goOffline(list) instead. The tests should pin that offline actions fail cleanly: the About Us link shows "Please check network connection ..." and starts no activity, and switching hotels in the news list still shows the earlier rows.